When two push messages arrive close together, the notifications come out wrong. Both posted notifications show the texts, channel and link of the later message, so the earlier message's content is lost. A message that has text but no "title" also posts nothing. Each incoming message should produce its own notification, with its own title, short and long descriptions and link. A message without a title should still appear, on a channel named after the app. Back-to-back pushes are normal, for example an offer followed by a weekly report, so users currently miss content.

Notify_Service keeps the latest message's data in its `payload` field. onMessageReceived overwrites that field, then posts a TaskRunnable(17, this) to the main looper. The runnable reads `payload` only later, when the main thread gets to it. If a second message arrives before the first task runs, the field already holds the second message's data. Both tasks then build from the same map, so both notifications get the second title as their channel and the second texts and URL. The builder also takes the title with `as String`. For a message without a title that cast fails on null, and no notification is posted.

The smallest fix is to capture each message's data in a local variable when it arrives. The posted work sets `payload` to that captured map on the main thread, just before it runs the TaskRunnable. The two writes and reads then alternate on one thread in posting order, and each build sees its own message's data. I could instead pass the map into the runnable. TaskRunnable, though, takes only a kind and a target and reads `payload` from the target, and other kinds probably share that shape, so changing its constructor reaches beyond this bug. I keep `payload` and update its comment: it now describes the message being built, not the last one received. Messages without data are still skipped before anything is posted.

For the missing title, the channel id falls back to the app_name string. That one value is used for NotificationCompat.Builder and, on API 26 and later, for the NotificationChannel id and name. The builder and the channel then cannot disagree, and the repeated `payload.getOrDefault("title", null)` lookups go away. An empty title string is not null, so it is not replaced by the fallback.

The existing test sends one empty message and one titled message. I extend it with a third message that carries a long description. It should assert that two notifications exist. It uses the companion's notification id, which is pre-incremented per message, to fetch the last two by id. It then checks that each has its own channel, title and short description, and that the first has its own link. It also checks that the long description is gone for the first and visible with the right text for the second. A second test sends only short_desc and app_url. It expects the channel id to equal app_name, a matching channel to exist, and the short description to be shown.